UpcomingFragment sets up its window with bare numbers: 512 for the window flags and 1792 for the system UI visibility. A reader cannot tell what these do without looking them up. The calls should name the platform constants they stand for, and the on-screen behavior must not change.

In its setup, UpcomingFragment calls requireActivity().window.setFlags(512, 512) and sets decorView.systemUiVisibility to 1792. The value 512 is WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS. The value 1792 is SYSTEM_UI_FLAG_LAYOUT_STABLE (256), LAYOUT_HIDE_NAVIGATION (512) and LAYOUT_FULLSCREEN (1024) added together. Because these are raw numbers, nobody can read the intent: the window extends past the screen decorations and content is laid out behind the system bars. RegisterActivity and several listeners that call setVisibility(0 or 8) and Toast with duration 0 have the same problem, and I'm cleaning them up the same way.

I'm replacing the numbers with the named constants. The three View flags are combined with Kotlin's `or`, and I'm importing WindowManager. I'm not adding a shared helper, because that would change structure, not just readability. The values are identical, so behavior stays the same. It is worth checking that the OR really equals 1792 before relying on it.